The order-details screen's listeners and callbacks reach private steps of MineOrderDetailsActivity through static bridges with opaque numeric names such as access$26000 and access$30200. Reading a click listener or the API callback does not tell you whether it cancels an order, reminds the seller or binds the details. Each bridge should carry a name that says which step it forwards to. Behaviour, arguments and the privacy of the underlying activity methods stay as they are.

The activity has eight static bridges, and each one only forwards to a private member: bindOrderDetails, hasGroupActivity, cancelMergerOrder, confirmBuyerCollection, confirmAfterSaleReceipt, remindSellerSendGoods, cancelOrder and showNetworkError. Their current names are numbered access$ identifiers, so they hide what they do. That makes the listeners hard to check. The two cancel-dialog listeners both call access$30200, and it takes a look inside the activity to see that this is cancelOrder. The code suggests an alternative: widen those private methods and let the listeners call them on the instance. I would rather keep the private surface and the static-bridge shape as they are, and only rename. So each bridge takes the name of its target plus "Of", or "In" for the list check, for example cancelOrderOf and hasGroupActivityIn. Signatures stay the same, including the raw List parameter.

Every caller has to follow the rename. That covers the remind-seller and group-detail listeners, the merger-pay listener, both cancel listeners, the cancel-merger listener and the no-pay details callback. The cancel-merger listener also names access$28800 in its class comment, so that text needs updating too. I still need to find the callers of the two confirm bridges. After the rename, a project-wide search for access$ on this activity should find nothing. A compile check is the main guard. A focused test could verify that each renamed bridge invokes the matching activity step, for example that cancelOrderOf reaches cancelOrder with the same id.